The cached exchange rates are read from one preference property (`exchangeRateJson2`) and written to a differently named one (`exchangeRateJson`). It is unclear that both refer to the same stored value. Rates should load from exactly what the last successful request saved.

Today `RateRepo` fills `rateCache` at startup by passing `prefs.exchangeRateJson2` to `GsonUtils.fromJson` with a `HashMap<String, ExchangeRate>` type token, inside a try. After a rate request it assigns `prefs.exchangeRateJson` with `GsonUtils.toJson(rateCache)`. The two names differ only by a suffix, and I can't tell from this class whether they share a backing key. Other callers I'm touching show the same mismatched pattern (`cosmosNotificationJson2`, `getRewardHubTradingTaskJson2`). So I'll give the preferences one explicit getter and setter for the exchange-rate JSON and use that pair in both places.

The preferences class needs `getExchangeRateJson`/`setExchangeRateJson`. Any other users of the old properties still need a look. The deserialisation stays inside the existing try, so empty or malformed cached text is probably still handled by that block rather than crashing. A test should save rates through a request, build a fresh `RateRepo`, and check that the cache comes back with the same entries.